The scene cache field in V2XScenarioManager is named mV2XScenarioSet, but it is a HashMap keyed by message type. The name says set while the type is a map, and that misleads readers. Rename it so the name matches what it holds, as part of a broader naming cleanup.

In V2XScenarioManager the cache is declared as HashMap<Integer, AbsV2XScenario> mV2XScenarioSet. It is read with get(message.getType()) to find the current scene. It is written with put(message.getType(), mV2XScenario) after init(message). The "Set" suffix suggests a collection of unique scenes with no key, but the code looks scenes up by type. The fix is a pure rename to mV2XScenarioMap. I'm not changing the field type or adding a wrapper, because the behavior is fine and the goal is readability. The same cleanup is fixing the misspelled locaiton parameter and the snake_case locals in V2XLocationListener, so this fits that pass.

The field is private, so the only places to update should be the declaration and its uses in this class. I'll still search the project for the old name in case reflection or other files refer to it. Behavior shouldn't change at all, so compiling and the existing scene-switching paths are enough to confirm it. I'm not planning any new test.